When the app first loads its bundled database, the reader opened on the raw resource is never closed, so the underlying stream stays open for the life of the process. It should be closed once parsing finishes, whether parsing succeeds or fails.

Right now `getDatabase()` wraps `openRawResource(R.raw.database)` in an `InputStreamReader` and hands it to Gson's `fromJson`. It then calls `database.init()` and caches the result. Nothing ever closes the reader, so the resource stream leaks. If Gson throws on malformed JSON, the stream leaks on that path too. I want the close in a `finally` around the `fromJson` call, so both paths release it.

Java 7 try-with-resources would be tidier. I'm probably keeping the explicit `finally` because of the project's minimum API level, which I still need to confirm. Any `IOException` from `close()` I swallow: the data has already been read, and letting a close failure replace a parse exception or discard a good result would be worse. `init()` and the caching stay as they are. A test could check that the stream gets closed after a normal parse and also when parsing throws.